Four screens (log, backup, routing settings, subscription list) each carry an identical copy of the class that hands out the view-model factory, store and creation extras by kind. Any fix has to be repeated in four places. One shared implementation that all four screens use is wanted.

Today LogcatDelegate is a final class tied to LogcatActivity. OwnerFactory, RoutingDelegate and ViewModelFactories each copy it with their own activity type. Each holds a kind and an activity, and get() switches on kind. Case 0 returns getDefaultViewModelProviderFactory(), case 1 returns getViewModelStore(), and anything else returns getDefaultViewModelCreationExtras(). The only difference between the copies is the concrete activity type, so the duplication exists only because of those types.

I'll make LogcatDelegate non-final and type its activity field and constructor as a common ViewModelHostActivity. The other three then extend it and just call super, keeping their names and constructor signatures so call sites don't change. I prefer this to deleting the three classes, which would mean touching every caller. It does require LogcatActivity, BackupActivity, RoutingSettingActivity and SubSettingActivity to all be ViewModelHostActivity, and that type needs the three getters, so those files change too. A test should check that each kind (0, 1, 2) returns the same object as before for each subclass.